The lookup that decides where a listed game's download file lives is copied into several screens: recommend, rank, game list and game details. Each copy finds the game's existing download task by id and falls back to the cache path for its URL. Duplicates can drift apart, so this rule should be defined once and shared by every screen.

Right now RecommendFragment, like RankFragment, GameFragment (in two places) and GameDetailsActivity, works out localPath with the same expression. It searches MultiTaskDownloader.allTask for a task whose id matches gameId and takes that task's localPath. If there is none, it falls back to FileTools.getCacheDir(downloadUrl). Any change to how a game maps to its file would have to be made in five places, and missing one would leave screens disagreeing about whether a file exists.

The downloader already owns allTask, so I'll put a small static localPathOf(gameId, url) on MultiTaskDownloader and call it from every screen. The behaviour stays the same: a task match wins unless its localPath is null, and the cache path is used otherwise. Each screen then drops its FileTools import. A test should check both branches: a known task id returns the task's path, and an unknown id returns the cache path for the URL.